Converting dp to pixels is spelled several ways across the codebase today: dip2px, dpToPx, dp and dp2pxInt on DisplayUtils. Readers can't tell whether these behave differently, and new code keeps choosing among them at random. All callers, including the level icon span settings, should use one consistent dp-to-pixel conversion name so the unit handling is uniform and easy to audit.

LevelIconSetting turns its 14 and 28 dp height and width into pixels in the constructor. It converts the 17 and 15 dp text sizes in field initializers and uses small dp offsets in getSizeParams and getSpanType, all through DisplayUtils.dip2px. Elsewhere, callers use dpToPx, dp or dp2pxInt for the same job. The sibling span settings (CoupleIconSetting, GuardIconSetting, LiveImageSpanTextParmas) also use dip2px. The Kotlin UI code uses the other spellings, and one Java caller, ImageSpanPanelWrapper, passes a Context argument. I am settling on dp2px as the single name and moving every call site to it, rather than adding more aliases.

Each call has to keep its argument type and return type so nothing shifts. Java callers pass ints or floats and store the result in int fields, except ImageSpanPanelWrapper, which stores it in a float field. CORNER_RADIUS still calls toFloat on the result. ImageSpanPanelWrapper needs a dp2px that takes a Context and a float. ChatMsgUtil passes a nullable size unwrapped with !!. I still need to check that DisplayUtils offers dp2px overloads matching each of these shapes and rounds the same way as the old helpers. A quick test should check that dp2px(14) gives the same pixel value dip2px(14) gave at a few densities.